Two local names in the individual center fragment say something other than what they hold. The ImageView bound to the user-level view is called mReplyCntView, as if it showed a reply count, when it actually shows the user's level badge. The array parsed from the "events" JSON key in onSuccess is called goodsArray, as if it held goods. Anyone reading or changing the level display or the event parsing gets misled. Please give both names that match what they hold. This is a cleanup only: visibility, level images, level text and event parsing must behave exactly as they do now.

The fragment keeps an ImageView field, mReplyCntView, that it gets from findViewById(R.id.img_user_level) and hides with GONE during setup. When the user info arrives and the activity is still attached, the handler makes it visible along with mNameTxt and mLevelTxt. It then sets a drawable based on mLevel. Level 0 gets junor, 1 gets middle, 2 gets senior, and 3 and 4 both get high, and each level also gets its own string. Nothing about a reply count touches this view. The name is simply wrong, and it tells a reader to look for reply logic that does not exist. I'm renaming it mLevelImg, which lines up with the resource id and with mLevelTxt next to it.

In onSuccess the response is parsed and obj.getJSONArray("events") goes into a local called goodsArray. Its entries are turned into Photo objects and added to photos, which is cleared first. "Goods" has nothing to do with any of this, so the local becomes eventArray, matching the key it is read from. It's a method-local variable, so the rename stays inside onSuccess: the declaration, the assignment, the length() call, and the getJSONObject(i) call in the loop.

I considered a name built on the resource id, like mImgUserLevel, since the code also has mImgTheme and mImgIndividual. I'm going with mLevelImg because it pairs directly with mLevelTxt, and the two are always set together in the level branches. Either name would be clear. What matters is that the field stops saying "reply count."

mReplyCntView is private, so every use is inside this class: the declaration, the setup lookup, the visibility calls in setup and in the handler, and the five setImageResource calls. All of them have to change together, or the file won't compile. I'll still search the project for the old name in case it shows up in a comment or string somewhere. That shouldn't change behaviour, but a leftover "reply count" mention would keep the confusion alive. The layout id img_user_level, the drawables and the string resources stay as they are. So does the odd drawable name junor. Renaming resources is a separate change with its own risks.

Behaviour has to be identical. The level branches must still cover only 0 through 4, and any other value must still leave the image and text untouched while the view is shown. The "events" key and the clearing of photos before the refill must not change either. A compile is the main check, since a missed reference would fail to build. On top of that, I'd make sure the level image still starts out hidden, becomes visible once user info loads, and shows high for both level 3 and level 4 with their different texts. I'd also check that the events list still fills without duplicates across repeated resumes.